When a banner ad is assembled, the listener attached to the new component wraps the ad view in the wrong kind of object. The ad view should be wrapped in the listener meant for it, so the component's events reach the ad view correctly.

Right now the assembly method does several things in order. It builds the ad view with the size, the response and the request data. It creates the component from that view, then attaches the view through `component.O0000OOo().O000000o(adView, false)`. Then it registers `new o0oO0Ooo(adView)` on `component.O00000o()`, running on `O0oOO0.O00000oo`. That last wrapper is the questionable piece. It probably doesn't match the listener contract this component expects for a banner-style view. It may also be tied to helpers being renamed and retired elsewhere in the SDK at the same time. I'll check what else still references `o0oO0Ooo` before deciding whether it can go.

The smallest correct fix is to swap only the wrapper class. The argument stays `adView`, the executor stays `O0oOO0.O00000oo`, and the surrounding calls stay as they are. I could rework the `O00000o()` registration API or adapt the ad view itself, but either would spread the change well beyond this one call. I do need to confirm that the replacement wrapper's constructor accepts the `OO0OOoo` view type and that it fits what `O00000o()` expects. A test should render an ad and assert three things: the registered listener is the intended wrapper, it is bound to the same ad view, and it is scheduled on that executor. The test should also check that the returned future still resolves with the component as before.